The satellite image fragments, such as the Pacific Northwest cloud-top screen, are noisy to read and trip lint warnings. Every `findViewById` result is wrapped in an explicit cast, even though the method already returns the type the caller needs. The download request passes a bare `1` for notification visibility, so a reader cannot tell what it means without looking it up. An import is also left unused. I want these fragments cleaned up so the code reads plainly and lint stays quiet. Runtime behaviour must not change: the same views, ads, page loading, and download notification as today.

Right now `onCreateView` in `CloudTopPacificNW` casts every lookup. The two ad containers are cast to `FrameLayout` before they go to `AdLayoutHelper.attachAndCreateRequestBuilder`. The web view is cast to `WebView`, the refresh layout to `SwipeRefreshLayout`, and the download button to `FloatingActionButton`. With the current SDK and AndroidX, `findViewById` is generic and returns whatever the assignment or parameter expects, so every one of these casts is redundant, and the IDE flags each one. The `FrameLayout` import exists only to support two of those casts. In the click handler, `createDownloadRequest` receives the literal `1` as its visibility argument. That value matches `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, but nothing in the code says so.

I'll drop the casts and let the compiler infer the types. For fields and locals the target type is already declared. For the two helper calls, inference comes from the parameter type of `attachAndCreateRequestBuilder`. In the Southeast and Upper Mississippi fragments a `FrameLayout` local is passed to it, so the parameter is probably `FrameLayout` or a supertype. Either way inference works. If the helper had overloads on different view types, an uncast argument could become ambiguous, so I need to check its signature. Once those casts are gone, the `FrameLayout` import in this file is unused and goes too. The other fragments keep theirs where they still declare `FrameLayout` locals.

I'm not introducing intermediate typed locals here, even though the Southeast-style fragments use that pattern. Passing the lookup straight into the helper is shorter, and it keeps this file's shape close to `GeoColPaciNorth`, which gets the same edit. For the visibility value, I'll use the framework constant rather than a local named constant. It is the documented public name, it is exactly what the literal stands for, and anyone reading the call will recognise it.

Behaviour should be identical. The compiler still inserts the checked cast at the use site of a generic return, so a layout that put the wrong view type behind one of these ids would still fail with a `ClassCastException` at the same point as before. Dropping the explicit cast neither adds nor removes that check. The constant compiles to the same value as the literal, so the download still shows a notification and keeps it after completion. Several things stay as they are. `getActivity()` is still dereferenced in the click listener, and the URL is still built once and shared by refresh and download. The title formatting through `setDownloadTitle` and `setTimeZoneAndPrefix` is unchanged.

The same pattern appears across the other image fragments, so the same edits apply to each of them. That means removing the redundant casts, pruning `FrameLayout` imports only where they become unused, and replacing the bare `1` in `createDownloadRequest` calls. I'll sweep the project for remaining `(Type) view.findViewById` casts and `createDownloadRequest(..., 1)` calls so the fragments stay consistent.

Verification is mostly a clean build with no new lint warnings, plus no unused-import warning in this file. At runtime, the check is that this screen inflates, both banners attach to their frames, swipe-to-refresh reloads the image, and tapping the button enqueues a download whose notification appears and persists on completion. A unit test could pin `createDownloadRequest` so that the request it builds carries the visibility it was given. That would catch anyone later swapping the constant for a different mode by mistake.